The emoji font config code checks that the package manager is non-null using a null-check helper from a separate `checks` package. That duplicates what the AndroidX core library already provides. Switch it to the standard AndroidX helper so the library's dependencies are consistent. The failure message must stay the same.

EmojiFontConfig picks a SignatureProvider based on the SDK level. It then gets the PackageManager from the context and, before building the LOAD_EMOJI_FONT intent, asserts the manager is non-null with Checks.checkNotNull and the message "Package manager required to locate emoji font provider". Checks is imported from a separate `checks` package. androidx.core.util.Preconditions offers a checkNotNull with the same two-argument shape, so moving this call to it keeps the meaning and removes a one-off dependency for this usage.

I'll keep the exact message string, because anyone catching or logging the exception sees it. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull. Other files probably use Checks too and should be moved along with this one. Once nothing references the old class, its build dependency can be dropped. A test should pass a context whose getPackageManager returns null and assert the exception and its message.